In the service details screen, the reactive calls that finish with a service id and rebuild the description list use short, unclear method names. Nobody can tell what they do without digging. Rewrite them with the standard, readable RxJava API, keeping the behaviour the same, so the screen matches the other screens being converted.

Right now `finishWithServiceId` resolves the dashboard intent and passes a callback through `v0`. That callback puts the id under "RESULT_EXTRA_SERVICE_ID". The item rebuild goes through `n.e_2.N(items).X(...).P0().N0().c(new ArrayList<>())`. Reading that chain, it wraps the list in a stream, maps each entry through `ServiceDetailsMapper.toDescriptionItem`, collects the results into a list, blocks, and falls back to an empty `ArrayList`. I'm replacing these with `subscribe`, `rx.Observable.from`, `map`, `toList`, `toBlocking` and `firstOrDefault`. The semantics stay the same, so I'm not switching to a plain loop. Keeping the chain also matches the form used at the other converted call sites.

An empty `items` still produces an empty list, because `toList` emits one (empty) list. The unchecked cast to `List<Object>` stays. The header is still added first, ahead of the mapped entries. A test should check that order and that the dashboard intent carries the service id.